The ad switch state in AdService can get stuck or leak. When the switch request fails, the error path hides the main ad slots but leaves the notify, news-top and optimize-result slots holding whatever they had before. It also leaves isShowAd unchanged, so a previously enabled flag survives. In the clear-all path, the news-top slot is never emptied, and one slot is posted twice. Every ad slot should be emptied and the switch flag reset whenever ads must be hidden. The singleton instance should also be published safely across threads.

Right now the method that empties all ad LiveData posts EMPTYLIST to topFloatAdLiveData twice, near the start and again near the end. It never touches newsTopLiveData, so news-top ads stay visible after a reset. The second topFloatAdLiveData post is probably a copy-paste slip, and it should be the news-top slot. The request's onError handler has a similar gap. It posts false to adSwitchLiveData and empties the splash, menu, top-float, bottom-float and enter slots. It skips notifyAdLiveData, newsTopLiveData and optResultAdLiveData, and it never resets isShowAd.

I could route onError through the clear-all method. But onError also calls SplashConfig.setSplashAdSource(0), and I don't want to reshape that method's contract here. So I keep the explicit list and make it complete, with EMPTYOPTAD for the opt-result slot.

In the success branch, isShowAd is presumably set true inside the loop when some channel matches, and probably never set false. I set it to false just before iterating switchArray. That way a response that no longer enables ads turns the flag off instead of inheriting the old true. The null switchArray case then also leaves it false.

mInstance becomes volatile so the lazy getInstance is safe under double-checked locking. I still need to confirm the getter actually uses that pattern. Tests should check three things: after an error every LiveData holds its empty value and isShowAd is false; the clear-all method empties newsTopLiveData; and a success response with no matching channel leaves isShowAd false.